In RdFileGenarator, reading the cached column info back from QuerysInfo[i].statementColInfo requires an explicit cast to Vector. This is noisy and hides the element type from the compiler. The field should carry a specific type so these reads need no cast and stay type-checked.

In two places the generator either fetches column info fresh, through Queryshelper[i].getSelectColumninfo() or similar, and stores it in QuerysInfo[i].statementColInfo, or it reuses the stored value. On the reuse path it writes (Vector) QuerysInfo[i].statementColInfo. That probably means the field is declared as a raw or general type, so every reader must cast and nothing checks what is stored. I'd rather declare statementColInfo in the QuerysInfo class with the same element type as colInfo than sprinkle generic casts. Then both reuse branches assign directly, and colInfo.size() and the loops that follow work unchanged.

The field declaration lives in another file and still needs changing. I also need to check every other writer of statementColInfo so only Vectors of the right element type are stored. The null check that follows stays as it is. A test should confirm that the cached branch returns the same column count as a fresh fetch.